The copy-and-paste test for particles builds two particles that an FDS PART record cannot properly hold. One is a liquid with no species. The other is a solid, which would name a surface whose description getConflict cannot place. The test should use particles the FDS export can actually write, so the copy-paste check stays meaningful.

Today the test creates "PartRecord #1" as a LIQUID and "PartRecord #2" as a SOLID, both with an Output(10) and null as the last argument, and adds them to d_src's particle list before copying and pasting. For the FDS flavour, a liquid particle has to name its species, and this one names none. A solid would name a surface, whose description getConflict cannot place. So the fixture does not match what a PART record can hold.

I keep the test's intent and change the fixtures as little as possible. The second particle becomes TRACER, which needs neither a species nor a surface. For the liquid I create an ExSpec ("sp1", 1) and set it with setSpecies. That species must also go into d_src's ExSpec list before the particles are added, so the copy has a real dependency to carry across. I'll leave a short comment explaining why #2 is a tracer. The test should still check that both particles paste. The liquid's species now travels as a dependency, and the later assertions probably need a look to be sure they still hold.